The developer settings screen is hard to follow. The fast-finish switch is handled by a generic `ToggleListener`. The paint-group switch uses the generic `DeveloperSwitchListener`. Pref reads go through `PrefUtils.getBoolean`/`getString`, while other code increasingly refers to the same store under a different name. A reader cannot tell what each control is wired to without opening the library classes.

I want this screen to use the same naming as the rest of the app for the preference store and the remote-config manager, with listener names that say which control they serve. Nothing the screen does at runtime should change.

In `onCreate`, the activity first reads `admin_version_code` through `manager.getLong`, with the default taken from `manager.defaults` and cast `as Long`. If that value is above the app's version code, it finishes. After that it wires every switch and text field. The stored state comes from `PrefUtils`: sometimes the context-free `getBoolean`/`getString`, sometimes the overloads that take `this`. The fast-finish switch gets a bare `ToggleListener(0)` and the paint-group switch gets `DeveloperSwitchListener(this, 2)`. The code works, but the names describe mechanics rather than purpose, so every call site needs a trip into the library to decode.

Other files already import `PrefUtils` as `PrefsStore`, and the task dispatcher reads through `readBoolean`. I want this screen to match that. I will alias `PrefUtils` to `PrefsStore`. `ToggleListener` becomes `DeveloperFastFinishListener` and `DeveloperSwitchListener` becomes `DeveloperPaintGroupListener`, both as import aliases. Renaming the library classes themselves would ripple through every caller across the project. An alias keeps the clarity local and leaves the classes untouched. The plain `DeveloperSwitchListener` import stays, since other switches in this file probably still use it under its own name.

The context-taking reads become `PrefsStore.readBoolean` and `PrefsStore.readString`. On the `PrefUtils` side these are thin methods that return `getBoolean` and `getString` with the same arguments, so defaults and lookups are unchanged. `readString` only has a context overload. So the context-free read of `pref_install_campaign` stays on `getString`, and `prefXmasDebug` stays on the context-free `getBoolean`. The version check moves to `getLongValue` and `defaultValues` on the remote-config manager. `getLongValue` delegates to `getLong`, and `defaultValues` is a getter returning `defaults`, so the comparison is the same as before.

Several edge cases must survive the renaming. The `as Long` cast on the default still throws `ClassCastException` if the bundled value is not a Long. The list key still falls back from the install-campaign pref to `fb_list_key` to an empty string, and never ends up null. `prefCheckServerData` still defaults to true, while the other switch prefs default to false.

The relative order of `setOnCheckedChangeListener` and `setChecked` matters and must stay exactly as it is. For fast-finish, ignore-VIP, test-list, paint-group and check-server-data, the listener is attached first, so restoring state fires it once. For the test-event, report-event and show-recommend switches, the state is restored before the listener is attached, so no callback runs.

The aliases only compile if the new `PrefUtils` and `FirebaseRemoteConfigManager` members exist, so those forwarding additions go in alongside this screen. Tests should pin down several things:
- The activity finishes when `admin_version_code` exceeds the app version.
- Each switch reflects its stored pref with the stated default.
- The list-key field receives the first present source, or an empty string.
- Listeners fire on restore only for the switches wired listener-first.

A direct test that `readBoolean`, `readString` and `getLongValue` return the same results as the methods they forward to would also guard against drift if someone later changes one side.